When someone opens the remove-member dialog on their own row in a group chat, the title asks whether to remove them by name, "¿Sacar a [name] del grupo?". That wording is wrong for oneself. On one's own row the dialog should ask about leaving the group instead ("¿Salir del grupo?"), while every other member's row keeps the current wording.

Right now `MemberDialogText` always builds the title as "¿Sacar a " + member.name + " del grupo?" and passes it to `M2.b`. When the low two bits of `changedArg` equal 2 and the composer can skip, it takes the `composer.L()` branch and renders nothing new. So one's own row reads like the user is removing themselves by name. The dialog already has a notion of `kind`, and kind 2 means one's own row. The simplest fix is to choose the string from `kind` right at the `M2.b` call: "¿Salir del grupo?" when `kind == 2`, otherwise the existing text. Everything else in that call stays the same. I'm not adding a separate text class, because only the title string differs.

I still need to check that `kind` is actually reachable in this lambda and that callers pass 2 for the self row. The confirm button label or action probably needs a matching change elsewhere. A test should render the dialog for kind 2 and expect "¿Salir del grupo?", and render it for another kind and expect the member's name in the original wording.